Many test classes each reset the double-tap guard in CommonUtils by hand before every test, so the same setup is copied across files. A new test that forgets it can be wrongly blocked by a tap in an earlier test. Every test should start with a fresh guard without doing this itself.

Right now ShiChangQiYeTest has its own @Before method, freshTaps, that uses ReflectionHelpers to set CommonUtils.lastClickTime to 0L, so a click is not dropped as a double tap. Several sibling tests repeat the same line: WuLiuPtTest, WuliuFragmentTest and EnterpriseFragmentTest have their own freshTaps, and LongxingshicaiActivityTest, TakePhotoActivityTest and JingzhuangFragmentTest call it inside their existing @Before. All of them extend AppTestBase, so the reset belongs there, once, and not copied into each class.

Here that means deleting freshTaps entirely, along with its now-unused imports: CommonUtils, Before and ReflectionHelpers. In the classes that keep a @Before for the ad timestamp or the fragment setup, only the reset line and its imports go. Before I drop these, I still need to confirm that AppTestBase really clears lastClickTime before each test. If it does not, the first tap in shopPageShowsContactAndProductsAndFavouriteNeedsLogin could probably be swallowed when it runs soon after another test. The existing test should still pass in any order.